Saving a shared image to the phone album in the share popup shows misleading feedback. If writing the file fails, the user still sees a success toast. If the album insert fails, they see both a failure toast and a success toast. Each save should show exactly one message that matches what actually happened.

Right now the method writes the bitmap through a FileOutputStream. An IOException there is only printed with printStackTrace, and execution carries on into MediaStore.Images.Media.insertImage. A FileNotFoundException from insertImage shows "保存到相册失败！" but doesn't stop anything either. Then "已保存到手机相册！" is shown unconditionally. So a failed file write still reports success, and a failed insert shows two contradictory toasts.

I'll show the failure toast in the IOException handler and return early, since there's no file to insert. I'll move the success toast inside the try, right after insertImage, so it only appears when the insert gets through. An insert failure then shows just the failure toast. I'm not returning on that path, so the media-scanner broadcast for appDir still runs after an insert failure. The broadcast only asks the media scanner to rescan the save directory, so running it is harmless. I'm not restructuring this beyond that.

A test should pin down exactly one toast per outcome: failure on a write error, with no insert or broadcast attempted; failure on an insert error; and success only when both steps complete.